The platform railing block entity still targets the old Forge API. It uses Forge's distribution of the Minecraft types and reaches its block entity type through a deferred registry holder. The rest of the mod is moving to Fabric, so this class no longer compiles against the project.

It should be ported so it builds and runs on Fabric. Its behaviour must stay exactly as it is:
- the same three saved flags (linked to ramp, linked to floor, is rail), under the same NBT keys;
- the same texture setup from a platform item stack;
- rail detection from the item's platform type.

Existing worlds must keep loading their railings unchanged.

Today `TileEntityPlatformRailing` is written against `BlockPos`, `BlockState`, `CompoundTag` and `ItemStack`. It calls their `m_…` methods:
- `m_128379_` writes the booleans in `buildNBT`.
- `m_128471_` reads them back in `processNBT`.
- `m_41619_` and `m_41720_` check for an empty stack and fetch its item in `setTextureInfo`.

The constructor passes `Roster.Tiles.RISE.get()` to `super`, which is a Forge-style registry supplier. Other files being ported alongside this one already refer to these types as `class_2338`, `class_2680`, `class_2487` and `class_1799`, with `method_…` calls. They also swap `@OnlyIn` for Fabric's `@Environment`. This class has to speak the same vocabulary or it will not compile against the new base class and roster.

The port is a straight type and method substitution:
- `class_2338` replaces `BlockPos`, `class_2680` replaces `BlockState`, `class_2487` replaces `CompoundTag`, and `class_1799` replaces `ItemStack`.
- `method_10556` and `method_10577` replace the boolean put and get.
- `method_7960` and `method_7909` replace the empty check and the item getter.

The block entity type becomes a plain field reference, `Roster.Tiles.PLATFORM_RISE`. The new `TileEntityPlatFormer` constructor likewise takes `Roster.Tiles.PLATFORMER` directly, so the roster probably registers types eagerly and exposes them as fields. I still need to confirm `PLATFORM_RISE` exists there under that name and is the type the railing blocks are registered with. I prefer this over a wrapper that keeps the old `RISE.get()` shape, because the other ported code already reaches tiles by field.

The edge cases are about preserving what exists. The NBT keys "linkedToRamp", "linkedToFloor" and "isRail" must stay byte-for-byte identical, or saved railings lose their state. `setTextureInfo` must still do nothing for an empty stack or a non-`ItemBlockPlatform` item. It must still set `isRail` true only when `getPlatformType()` is `EnumPlatformType.RAIL`. `TileEntityPlatformBase`'s `buildNBT`, `processNBT`, and the frame and cover texture setters need to accept the new types too. That is probably handled in their own port, but I should check.

A test should round-trip a railing through `buildNBT`/`processNBT` with each flag set and confirm all three come back. It should confirm an empty or foreign stack leaves `isRail` untouched. It should also confirm that a RAIL platform stack sets `isRail` true and any other type sets it false.